In the price popup, pressing the plus or minus step buttons while the price field is empty or holds non-numeric text crashes the app. Instead, those buttons should simply do nothing until a valid number is entered, so the user can keep editing.

Right now both step listeners in SelectPicPopupWindow read shanshu_text and pass the text straight to Double.parseDouble. The increment one stores it in priceText and the decrement one in a local string. An empty field or something like a stray letter throws NumberFormatException, and the listener has no catch, so it escapes onClick. Its own comment already admits this. The increment path adds 0.01 and the decrement subtracts 0.01, formatting with DecimalFormat "0.00".

I'm wrapping each parse in a try/catch that returns early, which leaves the field untouched. I'm choosing this over resetting the text to a default because silently overwriting what the user typed seems worse than ignoring the tap. The rounding, the possible negative values and the limits enforced only on confirm stay as they are. A test should press both buttons with an empty field and with letters, and confirm the text is unchanged and nothing is thrown. It should also confirm that a valid value still steps by 0.01.